In the test result screens, a few local variables have misleading names, and this makes the scoring and saving code harder to read and review. In the referral check, a local max-score value is written with a capital first letter, so it looks like a type or constant rather than a value. In the result-saving code, a variable named as if it held a disease's name actually holds the whole disease entry, or nothing if none is found. I want these names to say what the values are, following normal Kotlin style, with no change in behaviour.

In TestResultSummary, needsReferral loops over scoresByDisease. For each disease it works out a local MaxScore as four times the number of matching questions, turns the score into a truncated percentage, and flags a referral at 50 or more. The capital M breaks Kotlin's lowerCamelCase rule for local vals and suggests a type or constant. In saveTestResults, both the single-disease path and the comprehensive path look up SpecificTestData.diseases.find and store the result in diseaseName. That value is a nullable disease object, not a string. The code then reads diseaseName?.nameAr and diseaseName?.nameEn, which reads as if a name had a name.

I rename MaxScore to maxScore and diseaseName to disease in both places, and update every use. The names are local to their lambdas and blocks, so no other code depends on them. A rename like this cannot change the arithmetic, the null fallbacks to an empty string, or any of the quirks the comments describe, such as 0f/0 turning into 0 or Infinity clamping to Int.MAX_VALUE. I leave those alone on purpose so the change stays purely about readability. I do not add a helper to share the lookup between the two paths. That would be a change to the code's structure, and a plain rename is easier to review. The same kind of cleanup is happening in the soundscape list code, where id and the en/nameEn pair become resId, titleCasedName and nameEn.

The new names must not shadow or clash with anything in their blocks. A variable called disease inside the comprehensive loop still needs a look next to id and diseaseQuestionAnswers. A compile is the main check. Existing tests on referral thresholds and saved SpecificTestResult fields should pass unchanged: for example, 6 of 12 still triggers a referral, 5 of 12 does not, and an unknown disease id still saves empty Arabic and English names.